When choosing a custom reminder time, the time picker opens at the wrong minute. It gets the leftover seconds within the hour instead of minutes, so 1:30 shows up wrong or out of range. The picker should preselect the stored time, and the class must build against the current `BaseActivity` and config accessor names.

In `ReminderChoiceListener`, the -3 choice opens a `TimePickerDialog`. It passes `currentSeconds / 3600` as the hour, which is correct: 7200 gives 2. For the minute it passes `currentSeconds % 3600`, which is seconds past the hour, not minutes. For 5400 (1:30) that is 1800, far outside 0 to 59. The fix is to divide that remainder by 60. Any leftover seconds are truncated, which is fine for a minute-resolution picker. I keep the existing hour math and do not switch to a Calendar or Joda conversion. The value is plain seconds-of-day and simple integer arithmetic is enough.

The same line reads the 24-hour setting. Other code now calls the config accessor `getUse24HourFormat()`, so I use that name. I also import `BaseActivity` from `base`, as `EventEditClickListener` now does. A test should pin 5400 to hour 1 and minute 30, and 7200 to hour 2 and minute 0.